Several checklist flows have no test coverage, and at least two have real bugs. When a user writes a reason for a row answered "1", the reason screen comes back with the same request code used for rule-hit reasons, so the "answer one" reason is probably filed as an ordinary reason. The row adapters on the registration and view screens also ask for a refresh from inside building each row, so the list keeps rebuilding itself. Both reasons should be saved correctly, and the list should settle. Search, signing, QR scanning, rejected/unfinished resend and read-only approved checklists all need tests.

The reason button on a checklist row opens CL_AddReasonScreen. In the registration form it always uses request code 3. In ChecklistViewActiviy, when the row's answer is "1", it passes dictReasonFor1 as the current text but still uses request code 3. So the result handler cannot tell the two kinds of reason apart, and the "answer one" reason probably ends up in dictReason. I still need to confirm that onActivityResult in both activities already handles code 4 and writes it to the "answer one" dictionary. If it does, sending code 4 for that case is the smallest fix: the edit text, the screen and the result handling all stay as they are, and only the signal that selects the dictionary changes. In the registration form I choose the code from txtSelect's text. In the view activity the branch already exists, so only its constant changes.

The second problem is in the row adapters of both screens. Each getView ends by calling notifyDataSetChanged. A refresh from inside getView tells the ListView its data changed, which schedules another layout, which calls getView again. On a device this wastes work and can reset edits the user is making. Under Robolectric the main looper may never go quiet, so waiting for the child count to settle is unreliable. getView should only bind a row, so I drop the call rather than guard or post it. Nothing in getView changes the data set, so no refresh is owed there.

On the test side, sending a form can start more than one screen before the checklist home appears. The old send helper took whatever came first. I want a helper that skips started intents until the wanted class turns up and returns that one. The signature and rejected-checklist tests reuse it, and send itself switches to it.

The new tests cover several flows. Home search for "LIFT" should narrow the list to one row, and clicking it should pass TemplateId "22". For reasons, a rule-hit row ("Stop" on Scaffolding) should use request code 3, a row answered "1" (Ladders) should use 4, and both texts should reach the server under their field ids. A signed template should open SignatureActivity on send. The test draws a stroke with down, move and up touch events and saves it. The server should then hold a file under the registration's signatureFile whose bytes carry the PNG magic. Scanning "42" should list that machine's two templates and start the chosen one with IsPerformNetChange "true". Scanning "T23" should go straight to data selection for "Weekly site inspection".

Two more tests cover the state flows. A rejected registration reopens with its stored answers, and saving it from the toolbar should leave it with status "2" and its reason intact. Reopening it from the unfinished list, changing the answer and sending it should give status "1". nextRegisterId should stay at 9003, which proves the resend updates the existing registration and does not create a new one. An approved registration should open in ChecklistViewActiviy behind the view-mode dialog, hide the send button, show the view-mode message again when the toolbar action is tapped, and start nothing.

These tests rely on fixtures the stub server probably does not have yet: template 22 with a signature and a load field, template 23 with its rule rows, machine 42, rejected registration 9002 with a stored reason, plus reasons, signatureFile and a files map on the saved registration. Those need adding or checking wherever the stub state lives.